Code across the project still declares its mutable state holders with the unclear `MutableStateFlow2` type, including `CacheKeyPruner`'s `cacheProvider`. These holders should use Compose's standard `MutableState` instead, so state is typed consistently with Compose code and the odd local type no longer needs to be relied on.

`CacheKeyPruner` takes a `MutableStateFlow2` as `cacheProvider`, stores it in a public final field, and keeps the keys list, the excluded key set and the store map beside it. The same holder type is being swapped for `androidx.compose.runtime.MutableState` in interfaces such as `ObservableState`, `ValueHolder6` and `LongStateFlow`, and in the presenter and UI helpers. If this class keeps the old type, its callers will not be able to pass in the new holders. So I change both the field type and the constructor parameter and add the import for `MutableState`. The other fields and the constructor assignments stay as they are.

The field type is raw. The code that uses `cacheProvider` probably only reads or writes `.value`, and `MutableState` offers that too, but I still need to check the cleanup method and every place that constructs this class. Any flow-only calls such as collect or compareAndSet would no longer compile. A test should confirm that pruning still reads the provider's current value and removes only the keys that are not in `excludedKeys`.